CartRepositoryFactory and its sibling factories implement an interface called `b_2` and take providers of a type called `a_2`. These names say nothing about what the types are, so the wiring is hard to read and hard to check against the rest of the injection setup. The factories should use the standard dependency-injection factory and provider types, and keep behaving as they do now.

Right now CartRepositoryFactory implements `f1.b.b_2`. It keeps an AppModule and three providers typed as `i1.a.a_2`: one for CartService, one for CartStockInterceptor and one for ErrorCodeInterceptor. Its class comment says every get call builds a new CartRepository from the service and both interceptors, and nothing is cached. What these two types mean is unclear from their names, and the same pair shows up in the other factories: Order, Agreement and Location repositories, and the DemandForm, Splash and MccRegistration presenters. I want to switch them all together to `dagger.internal.Factory` and `javax.inject.Provider`. Changing only some of them would leave two conventions side by side.

The change is limited to types. Field names, constructor parameter order and the module assignment stay as they are. The get body is probably unchanged because Provider also exposes get(). I keep Factory raw, to match the sibling classes. I still need to check every place that constructs these factories, to confirm it now passes javax Providers. A test should confirm that two get calls return distinct CartRepository instances built from the injected service and interceptors.